Equality checks and parameter null checks across the codebase go through several differently named helper classes, such as ch.l, ch.Intrinsics and app.intrinsics.Intrinsics, with cryptic method names like b and f. Callers should all use the standard Kotlin runtime helpers under their readable names, so the code is consistent and easy to read.

In AndroidVectorParser, equals compares xmlParser through l.b from ch.l and compares config with ==. l.b probably does a null-tolerant equality check, the same job as Intrinsics.areEqual in kotlin.jvm.internal. Other classes use ch.Intrinsics with b and f for the same two jobs, and one uses app.intrinsics.Intrinsics. I want a single helper everywhere, so I'll import kotlin.jvm.internal.Intrinsics here and call areEqual. I'm not adding a local wrapper or keeping the ch alias, because that would just leave yet another indirection in place.

The meaning of equals must stay as it is. A null xmlParser on both sides still counts as equal, and config keeps its identity comparison. The other classes need the same swap: b becomes areEqual and f becomes checkNotNullParameter. Once nothing refers to ch.l or ch.Intrinsics any more, those classes can probably be dropped, but I still need to check for remaining references. A test should pin down equals for matching, differing and null parsers.